The view holders and adapters in the app's UI still find views through the fully qualified R class of the old application package. Now that the application package has changed, those references no longer resolve and the module fails to compile. The views should resolve against the current package's resources so that the message, schedule, filter, country and request lists build and bind as before.

In AfishaViewHolder only two views are looked up through the plain R import, tvPlaceName and tv_date. But tvName, tvAddress, tvPrice, tvDateEvent and tvTimeEvent go through by.alfabank.concierge.android.R explicitly. The same pattern appears in many other adapters and view holders: ScheduleTimeListAdapter, DeliveryCourierInViewHolder, the Kassa filter adapters, the sticker view holders, CountriesAdapter, RequestListAdapter and others. The cause is probably that these IDs live in the application module's resources, while the imported R belongs to a library module, so the app's R was named in full. With the application namespace now com.privilix.privilix, that old class name probably no longer exists.

I could import the app R under an alias. That would touch every file's imports, though, and could clash with the existing R import. Swapping the qualifier to com.privilix.privilix.R in place keeps each edit narrow and matches the existing style. I will leave the plain R references alone. I still need to search the rest of the project for any remaining by.alfabank.concierge.android.R usages. A compile check, plus a smoke test that inflates each holder without a null view, should confirm it.